The framework's extension helpers have no shorthand for the most common view operations: wiring a click handler and showing or hiding a view. Screens repeat setOnClickListener and visibility assignments by hand. Shared one-line helpers are wanted so new screens stay short and consistent.

Today this extensions file holds helpers for resources, fragments, lifecycle and a flow-based countDownCoroutines, but nothing for View. Screens that are being built probably set listeners and visibility directly, which is noisy. I want three extension functions on View: onClick, which passes the clicked view to the lambda through setOnClickListener, plus visible and gone, which set visibility to VISIBLE and GONE. That needs an android.view.View import. I am not adding an invisible variant or click debouncing; nothing asks for them yet, and a plain listener keeps performClick working directly.

Robolectric tests elsewhere drive screens with performClick followed by idling the main looper. So the behaviour to pin down is that a view wired with onClick runs its action on performClick and receives the same view instance. Visibility checks after visible or gone should read back VISIBLE and GONE.